On the third-party-login bind-mobile screen, the bind button can stay enabled after the phone field no longer holds a valid number. Also, leaving the screen while the verification-code countdown runs lets ticks keep reaching a finished screen. Both should stop.

The phone field's text watcher has an else branch for input that isn't a usable number. There it greys tvQuHao and shrinks the etPhone text size, but it never touches btnBind. So if the button was enabled earlier, it stays clickable after the number is edited into something invalid. I'll disable btnBind in that same branch. I'm not re-enabling it there, because enabling should stay with whatever logic already decides the inputs are complete. That logic still needs a look to confirm it re-enables the button once a valid number returns.

The countdown lives in the `disposable` field. Nothing clears it when the activity goes away, so its ticks can still try to update views of a destroyed screen. I'll override onDestroy so that, if the disposable is still live, it is disposed and set to null before super.onDestroy runs. BindMobileActivity has the same two gaps and gets the same fixes. A test should check that btnBind is disabled after the phone text becomes invalid, and that destroying the activity mid-countdown leaves the disposable disposed.